The image loader's disk cache under the "IBOX" cache directory grows without limit. The configuration asks for a 50 MB disk cache, but the disk cache that is actually plugged in ignores that size, so cached images pile up on the device forever. The cache should stay near 50 MB and evict old images. Both places in the app that set up the image loader need this.

Right now initImageLoaderConfig sets diskCacheFileNameGenerator(Md5FileNameGenerator) and diskCacheSize(50 * 1024 * 1024), then passes an explicit UnlimitedDiskCache(cacheDir). Because an explicit disk cache instance is given, the size and name-generator settings probably never reach it, and UnlimitedDiskCache has no eviction. That is why the cache is unbounded. I'll build an LruDiskCache myself over the same cacheDir, with an Md5FileNameGenerator and a 50 MB limit written as 50L * 1024 * 1024 so the long parameter gets long arithmetic. Then I'll pass it to diskCache(...). I prefer this to dropping the explicit cache and relying on diskCacheSize alone, because that would likely move the cache out of the custom "IBOX" directory. Keeping the MD5 naming means files already cached under those names probably stay readable.

The LruDiskCache constructor throws IOException, so I catch it and fall back to null. My guess is that the builder then creates its own default cache, but I still need to check how the builder treats a null disk cache. The same setup is copied in IUtils.initImageLoaderConfig, so it needs the identical change, plus an IOException import if that file lacks one. A test should check that the configured disk cache is an LRU one capped at 50 MB in the IBOX directory, and that init still works when the constructor throws.